The mask update flow breaks for good after one failed request. When the request that feeds the mask screens fails, the repository keeps reporting that it is loading. The screens show a spinner that never ends, and every later attempt to fetch questions, update a mask or submit answers is quietly skipped. The user has to restart the app to try again.

A failed request should end the loading state and show the failure, so the user can retry. The repository should also build against the current app component, fetcher, executor and GraphQL input APIs its callers now use.

In MaskUpdateRepository, the function that runs a request and publishes into _remoteStatus ends by setting `isLoading = !result.isSuccess`. It then writes `result.data` on success and `RemoteStatus.Loading` on failure. So after a failure, isLoading stays true and the status stays Loading. Several paths check isLoading before doing anything: requestUpdateMask returns early, submitMaskAnswers returns from its withContext block, and the view model skips fetchMaskQuestions and the answer submit. So one error blocks the whole flow, and the UI keeps showing progress with no way to recover.

The fix is to treat the request as finished no matter how it ended. I set isLoading to false unconditionally and publish `result.data` as it is. I am assuming the failure result already carries an error status that the screens can show, which is better than pretending we are still loading. I should confirm what `result.data` holds on failure before relying on that. One option would be to keep the Loading status and add an automatic retry, but that hides the error and can loop. Clearing the flag and showing the real outcome is simpler and lets the user decide.

The rest of the work is moving this file onto the API names the surrounding code now uses. The imports come from short packages such as Jb, V4, Yb, hb, hc, oc, ee and sb. I switch them to the readable ones: di.AppComponent, which also serves as the AppSync component, the AppSync ResponseFetcher, the ui.base BaseRepository, livedata.StateLiveData, logging.Logger, state.ResponseState and json.JsonData, using aliases so the body keeps its names. RMONApplication.appComponent() becomes getAppComponent(), matching the view model and MyEquipmentRepository. The unclear fetcher constant `AppSyncResponseFetchers.d` becomes NETWORK_FIRST, which the view model also passes to fetchMaskQuestions. The asset task runs on appExecutors.networkIO instead of networkExecutor. The completeness check is the function isComplete(). submitMaskAnswers takes a graphql.SubmitMaskAnswersInput in place of Na.MaskAnswers, because SubmitMaskAnswersRequest in Nb now reads `input.responses`. The view model's call to submitMaskAnswers needs a look to make sure it builds that input type.

Edge cases: a success should behave exactly as before, with isLoading cleared and the data published. The early returns in requestUpdateMask and submitMaskAnswers stay as they are. A retry right after a failure now goes through, which is the point. A double tap while a request is actually running is still ignored, because isLoading is true until the result arrives. The view model deliberately moves to DONE even when a submit is skipped, so that screen still needs a look, but that is not this file's concern.

A test should fake a failing request and check three things: isLoading is false afterwards, _remoteStatus holds the failure's data rather than RemoteStatus.Loading, and a second call actually runs the request. A success-path test should check that the data is published and the flag is cleared. A third test should check that submitMaskAnswers with the new input type forwards the responses to SubmitMaskAnswersRequest.